The expert coin screen still uses the diagnostic coin naming for its view callback and presenter request, and it is bound to pause/resume hooks it does not need. Its contract should read as the expert coin screen's own, so the code is clearer and easier to maintain.

Right now ExpertCoinFragment implements showDiagCoin and calls presenter.requestDiagCoin() from refresh(), which makes the expert screen look like a copy of the diagnostic coin flow. I am renaming the view callback to showExpertCoin and the presenter call to loadCoin so each side describes what the screen actually does. The body stays as it is: the admin flag is still set on the adapter before setData, so both land in the same redraw. The base fragment or contract probably no longer declares onFragmentPause and onFragmentResume. They stay here as plain empty functions, not overrides, so any existing callers still compile.

The contract interface and ExpertCoinPresenterImpl have to change to match. The presenter must call showExpertCoin when the response arrives, and it still reads activity. A test should check that refresh() reaches the presenter's loadCoin and that a result delivered through showExpertCoin sets the admin flag before the data.